A fire cloud drifting over a TNT block never primes it. The TNT just becomes fire, so fire clouds can't set off TNT the way they are meant to. Fire clouds over TNT should spawn lit, primed TNT and clear the block, like any other ignition. Other blocks should keep their current behaviour: flammable blocks catch fire, farmland turns to dirt, and cauldrons fill with water. The cloud test should cover the TNT case.

In CloudEntity the replacement chain checks `behavior.equals("air") || flammable` first. It picks air for acid clouds and fire for the rest. Then come the dirt, water and TNT cases. TNT is probably flagged as flammable, so a burning cloud over TNT hits the first branch and places fire. The `burns && behavior.equals("tnt")` branch is never reached. The fix is to test the TNT case before the air/flammable case. I'm not adding a `!tnt` guard to the flammable condition, because that would spread the special case over two places. The TNT branch keeps its current guard: the block only becomes air if `m_7967_` actually adds the PrimedTnt. If the spawn is refused, result stays null and the TNT block is left alone. The other branches keep the same order among themselves. One side effect: TNT under a non-burning cloud still falls through to the flammable branch as before, because the reordered branch only catches burning clouds.

For the test, I'm adding a fire_cloud column over minecraft:tnt at the next slot in CloudTest (x 5022). Around that column I assert exactly one PrimedTnt entity. Then I discard it straight away so the explosion can't damage the neighbouring acid column or the sheep and cow checks that follow.